On the build detail screen, the head section (the filled-in header at the top of the list) is attached only after the comments reply arrives. If the comments request fails or never returns, the header stays empty even though the build detail loaded fine. The header should appear as soon as either reply succeeds, and never be added twice. The favourite button also goes wrong with quick repeated taps: two confirmed "add" requests end with the item shown as not a favourite. After the server confirms a save, the icon and state should match what was requested.

Right now `addHeader` puts an empty `headContainer` into the list, and only `parseComments` attaches `head` to it, guarded by `headContainer.getChildCount() == 0`. `parseBuildDetail` fills the head views through `updateHeadPage` but never attaches them. So the header's visibility depends on the comments request, which is unrelated. I'll give `parseBuildDetail` the same guarded `addView` after `updateHeadPage`, so whichever reply succeeds first attaches the header. The guard matters in both places: `head` already has a parent once it is attached, and a second `addView` would throw. Comments can also be requested again after returning from the comments screen, so this path runs more than once. I'll update the `addHeader` javadoc and the comment in `parseComments` to say either path may attach it.

For favourites, `parseSaveFavorite` does `isFav = !isFav` on code 0. That flips relative to the current state, not to what was sent. If a user taps twice before the first reply comes back, both requests send "1" because `isFav` hasn't changed yet. Two successes then toggle it on and back off. The fix is to pass the sent deal into `parseSaveFavorite` and set `isFav = "1".equals(deal)`. That makes `saveFavorite`'s `isFav` parameter `final` so the anonymous handler can capture it. The parameter shadows the field, which is fine as long as I pass it explicitly. A failed save still leaves state untouched, since the assignment only happens on code 0.

A test should open the screen with an id whose comments fail but whose detail loads. It should wait for the header container to get exactly one child. It should also check that a later comments reply doesn't add a second child. A favourite test should confirm that two "add" successes leave the favourite icon selected. It is probably worth checking whether the phone and address handlers here need the same null guard on the bean before the detail loads.